In the all-task message list, paging misbehaves in two ways. If a page load fails with a network error, that page is skipped for good, because the next load asks for the page after it. And if a refresh happens while a load is still in flight, a late response can replace or append rows wrongly. The list should retry a failed page and ignore out-of-date responses.

Right now addDate increments page before calling messageManger.upWarningDate, and onError never undoes that, so a network failure loses the page. The success callback also reads the shared page field when the response arrives. If a refresh resets page to 1 while an older request for page 3 is still pending, that stale response sees page == 1 and calls adapter.update with page-3 rows. I want to capture the page in a local requestPage when the request is sent. On success I drop any response whose requestPage no longer equals page, and I use requestPage == 1 to choose between update and addDate. On error I step page back only if page still equals requestPage, so a newer request or a refresh is not undone.

Edge cases: a failure on page 1 returns page to 0, so the next call asks for page 1 again. Two overlapping loads both increment page, so only the newest one applies. The comment above page++ needs rewording too. Tests should cover a failed page being requested again, and a stale response after a refresh being ignored.